The generated Toothpick factories and member injectors resolve dependencies through `Scope` methods with unclear single-letter names like `c(...)` and `a()`. They should use the scope's real, readable API so they line up with the library and stay understandable and maintainable.

Right now `SCLoginChangeListenerImpl$$Factory.createInstance` gets its target scope and then calls `targetScope.c(...)` to fetch the `Application` and the `SCAndroidObjectsFactory`, casting each result before passing it to the constructor. The name `c` does not say what it does. Judging from how it is used, it resolves an instance by class. Sibling factories also call `scope.a()` in `getTargetScope`, and their comments say it returns the scope that matches the Singleton annotation. That is probably the root scope.

I'm doing a straight rename to `getInstance` and `getRootScope`. It has to cover this file, the other factories and the member injectors such as `SCFilterSectorUtil$$MemberInjector`, so that nothing still calls the short names. That leaves the resolution order, the casts and the constructor arguments as they are. I also need to confirm that the `Scope` type in use actually exposes these methods. A quick test should build `SCLoginChangeListenerImpl` from a scope with both bindings and check that the same instances get injected.